Visibility calls in the remote control screen still use raw integers: 0, 4 and 8 for visible, invisible and gone. The same pattern appears in other views and adapters across the project. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The code should name the intended visibility state everywhere, so it reads clearly and stays consistent with the places that already use the named values. Behaviour must not change.

In RemoteControlActivity, the cancel panel is hidden with setVisibility(4). Two branches check whether mImeBottomView.getVisibility() == 0 before toggling the IME bottom bar. The combination-key layout switches between 0 and 8. These are Android's VISIBLE, INVISIBLE and GONE values, so the code is correct but hard to read. The same kind of literal appears in SideView, UploadListAdapter and DeviceEditActivity. DeviceEditActivity already mixes View.VISIBLE with a bare 4 in the same block. That mix is the real cost: reviewers can't tell quickly whether a number was meant.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. I won't add local constants or helpers. The framework constants are what every Android reader expects, and they compile to the same ints, so behaviour can't drift. I have to keep each value exact. The cancel panel stays INVISIBLE, not GONE, so its layout space is kept. The combination-key toggle stays VISIBLE or GONE. The equality checks keep comparing against VISIBLE only. Any other view state must not start matching those checks. In SideView, the checks against preferSwitchBtnVisibility and lineVisibility need the same care, because they compare against 8, and 8 is GONE. Other files probably have more literals, and each one needs a look so a 4 isn't mistaken for an 8. There is no new behaviour to test. The existing UI tests should pass unchanged, and a quick check of the IME bar toggle and the combination-key show/hide is enough.